AnimateAction still types itself and its onDone callback against Kotlin's generic Function0, while neighbouring callback classes are moving to the project's own callback interfaces. It should use the same callback type so callers can pass their callbacks in directly without adapting them.

Right now AnimateAction implements Function0 and stores onDone as a Function0. The constructor takes a CoroutineScope, the callback, an Animatable and an int kind. Per the class comment, kind 0 fades in, kind 1 fades out if visible, and any other kind resets, with onDone called afterwards. Other callback holders such as ComposeContent are being moved to an ActionCallback type for no-argument callbacks. Leaving this class on Function0 would cause type mismatches wherever an ActionCallback is handed to it, or where it is itself passed as an ActionCallback.

I only swap the import and the three type references: the implemented interface, the onDone field and the constructor parameter. The field order and the kind semantics stay as they are. I have not shown the invoke body here, so I still need to check that it compiles against ActionCallback and returns the same UnitValue-style result. Every call site that builds an AnimateAction also needs checking to make sure it passes an ActionCallback. A test should confirm that onDone still fires for each kind.